ListDiffCallback extends an unclear support-library class, `c_2.a_2`, and overrides methods that are only called `a` and `b`. It should build against AndroidX's DiffUtil instead, so RecyclerView diffing keeps working alongside the project's wider AndroidX migration. The comparison rules should stay the same: items match by class, contents by toString.

Right now ListDiffCallback imports `android.support.v7.c.c_2` and extends `c_2.a_2`. It overrides two no-arg `a()`/`b()` methods that return the old and new list sizes. It also overrides two `(int, int)` overloads, also named `a` and `b`, for item identity and content equality. Those names say nothing about which callback slot each one fills, and other files are moving to androidx imports, so this class has to follow. The list sizes and the identity check line up clearly. Identity compares `getClass()` of the old and new item. Content equality is the `toString`-based check the class comment describes.

I'll switch the import to `androidx.recyclerview.widget.DiffUtil` and extend `DiffUtil.Callback`. The methods get renamed to `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`, and each body stays as it is. The key thing is that no overload ends up in the wrong slot, because that would quietly swap identity and content checks. `getChangePayload` isn't overridden, and I leave it that way. A test should diff two lists and check that same-class items with different `toString` output come back as changes, not as removals plus inserts.